Several workflow element validators, including the boundary error event one, each carry their own private copy of the same small helper. It builds a validation error from the key map, sets its text and appends it to the list. The copies are identical, so any fix or change in how errors are recorded must be made in each one. One shared way to record such an error should replace the copies, with the messages and behaviour left as they are.

BoundaryErrorEventValidator.validate reports two problems: the event has no attachedToRefId, or it has no outgoing flows. Both go through a private static addError. That method gets a ValidationError from ValidatorUtil.getValidationError(keyMap), sets the info and adds it to the list. StartSignalEventValidator, SequenceFlowValidator and EndNoneEventValidator each have the same private method, character for character. The method only wraps ValidatorUtil, so I am moving it into ValidatorUtil as a public static addError with the same signature and body.

I could instead put a protected helper on BaseElementValidatorImpl, since every one of these classes extends it. But the method uses nothing from the instance and only calls getValidationError, so it fits better next to that method in the utility class. In each validator the call becomes ValidatorUtil.addError and the private copy goes away.

The message keys, resource strings and order of checks stay the same. A test should build a boundary event with no attachment and no outgoing flows and check that two errors come back with the expected texts. It should also check that a well-formed event produces none. Other validators probably have their own copies too and still need a look.